The thread that downloads a new version's install package and asks the system to install it is named as if it downloaded books. The misleading name confuses anyone reading the update flow in BaseActivityHandler. It should be renamed so the name says it downloads app updates, with behaviour left unchanged.

The loader class the handler starts when message 11 arrives is called BookDownloadTask. It is started only when activity.cache is non-null and settings.getScreenOrientation() returns 1. Its own comment says it downloads the new version's package to the SD card, requests installation, and sends message 12 on success and 13 on failure. Nothing about it concerns books, so the name misleads anyone reading the update flow. I am renaming the class to UpdateDownloadTask in the loader package and keeping its constructor signature (activity, handler, url) and behaviour exactly as they are. I am not adding a second class or a wrapper, because a pure rename keeps a single clear implementation.

In this handler only the import and the instantiation inside case 11 need updating. The orientation check and the Intent branch stay untouched. Other references to BookDownloadTask elsewhere in the project still need a look, probably with a search, so nothing fails to compile. No new test is needed beyond confirming that message 11 still starts the download and that messages 12 and 13 still arrive.